The Dagger provider factories still take `AppModule`, but those bindings now live in `ModelModule`. The factory for the file data source (and its siblings) need to accept `ModelModule`. Otherwise the component can't wire them, and the project won't compile after the module split.

Today `ProvideFileDataSourceFactory` holds an `AppModule` field. Its constructor and static `create` both take an `AppModule` along with the context provider. Each `get()` builds a new `MediaItemReader` from the context, probably by calling the provide method on the module. The provide methods appear to have moved to a `ModelModule`, so the factory's module type has to follow. The `provideXxx` methods keep their names, so nothing in `get()` needs touching. I only change the field type, the constructor parameter and the `create` parameter.

I could keep `AppModule` and have it delegate to the new module, but that just duplicates the bindings. Instead I change the type the same way in every sibling factory: LruCache, Mapper, Context, ContentResolver, DataSourceGateway, LocalDataSource, CsDataSource and MediaDataSource. Javadoc that names `AppModule` gets updated too. The component that calls `create` probably needs updating, and it still needs a look. A compile check, plus a test that a component built with `ModelModule` yields a fresh `MediaItemReader` per `get()`, pins down the change.